Several `SpacerKt.Spacer` calls in the home screen row composables pass only a modifier and the composer, without the trailing integer argument. The spacers are the gaps between the leading icon and the title, after the premium badge, and the width-based gap in the second row variant. These calls need to match how `Spacer` is called everywhere else so the home screen builds and composes like the other screens. The same mismatch appears in other screens, such as the product section and the counter screen, and should be fixed consistently across the codebase.

In the home screen composables, every horizontal gap goes through `SpacerKt.Spacer` with a `Mangled.width_3ABfNKs` modifier and `composerImpl` as the only arguments. There are four such calls. One uses `SpacingScale.small` after the item icon. One uses `SpacingScale.tiny` after the premium icon. One uses the `spacing` parameter after the primary-tinted icon. The last uses a fixed 8 after the 18-sized premium icon. The surrounding calls, such as `IconKt.Icon(..., composerImpl, 48, 0)` and `IconKt.Icon(..., composerImpl, 432, 0)`, all pass explicit trailing integers after the composer. The spacer calls are the odd ones out.

The cause is probably that the `Spacer` entry point expects an int after the composer, the same change-flags style argument the other composable calls carry. The two-argument form would then not resolve. The same pattern shows up in the product section and counter screen code, which I'm updating alongside this file. There, the spacer calls are being given `6` as the third argument. I'll use `6` here too so every spacer call site agrees. I don't plan to recompute a per-site value from the `dirty` flags, as the icon call does with `dirty & 0xe | 0x30`. The spacer's only input is a freshly built modifier, and the sibling files settle on the constant. Keeping the calls identical across screens makes the next review simpler.

Nothing else in these blocks needs to move. The `startReplaceGroup`/`endReplaceGroup` bracketing around the premium badge stays as it is. So do the weight check that throws `IllegalArgumentException` for a non-positive weight and the chevron icon that follows. I'm only collapsing each spacer call onto one line with the extra argument. I should still search the remaining files for any other two-argument `Spacer` calls, since further files are affected and the same fix likely applies there.

For testing, the main thing to pin down is that the home screen items still lay out with the same gaps. That means the `SpacingScale.small` gap after the icon, the `SpacingScale.tiny` or 8 gap after the premium icon when it is shown, and the `spacing` gap in the row variant. A compose UI test that checks node positions, or a screenshot test of a premium and a non-premium row, would catch a misplaced or missing spacer. A build of the module confirms the call signatures resolve.